The NGL DAO classes, such as ChargingModel, mark their fields with a project-specific JSON-name annotation that Gson probably does not read. Fields mapped to wire keys like "owner_id" or "in_trial_period" may not bind on parse or come out under those keys when serialised. The mapping should come from the Gson library itself.

Today ChargingModel tags cap, model, overage, rollover and unit with annotations.JsonField, and its sibling DAOs do the same. Gson only uses that annotation if the shared instance is configured for it, for example through a naming strategy. I would rather not depend on that, because several DAOs build their JSONObject by passing this through the shared Gson. For single words like "cap" the field name and key already match. Multi-word keys such as "owner_id" or "in_trial_period" differ from the camelCase fields, so those are the ones that can silently go wrong. I will switch every field to Gson's own SerializedName with the same key strings, so the mapping is plain in the class and needs no custom setup.

This has to cover every DAO in the package, including nested classes like AISParams.WorkflowParam. The classes that call GsonProvider move to the JsonHelper instance, and I still need to check that it is configured the same way. The enum values, like TIERED, keep binding by constant name. A test should parse snake_case JSON into these DAOs and check the fields are filled. It should then check that a round-trip to JSONObject gives back the same wire keys. Unset cap and rollover should still read as 0.